DeviceHelper.getConnectType reports "WIFI" whenever the active network has no extra info, even when the device is actually on mobile data. Analytics and anything else that reads the connection type then get the wrong answer. When no extra info is present, the reported value should be the network's real type, and the test should check for this.

Right now getConnectType takes the active NetworkInfo and reads getExtraInfo(). If that is empty it falls back to the literal "WIFI", whatever the network type is. The if has no braces, so only the assignment is guarded by the null check. The empty-check block sits below it with misleading indentation, and it runs even when netInfo is null. Because TextUtils.isEmpty treats null as empty, a missing network also comes back as "WIFI" today instead of null. I want the fallback to be netInfo.getTypeName(). That uses the type the framework already reports, so I don't have to map type constants myself. The fallback then has to live inside a braced null-check so it can't dereference a null netInfo, and a missing network returns null.

The existing test expects "WIFI", and that only passed because of the hardcoded fallback. Robolectric's default active network is mobile with no extra info, so the test should drive the fallback path. I'll set the type name on the shadow's active NetworkInfo to "MOBILE" by reflection, the name a real device would report, and assert that getConnectType returns it. That pins down that the value comes from the network and is no longer a constant.